Route navigation in the app goes through the `RouterManager` wrapper from `com.obvavo.sdk.mix.router`, not straight through ARouter. This happens in the lock dialog, the view models, the adapters, activity injection and the generated Autowired injectors. The wrapper should be dropped so that every navigation and injection call uses ARouter itself. Routes, extras and behaviour must stay exactly as they are today.

`LockDialog` builds its routes through `RouterManager.getInstance()`. When `coverType` is 2, the cover click goes straight to "/ktlist/ktlisthome" with `needShowAd` false. `navigate(boolean)` goes to "/album/photoalbum" with `coverType` and `needShowAd` for every other cover type, and to "/ktlist/ktlisthome" with the passed flag when the type is 2. `RouterManager` probably just hands off to ARouter, since the generated `$$ARouter$$Autowired` injectors already use ARouter's `SerializationService` and `ISyringe`. One middle layer that does nothing extra only adds a dependency on the mix SDK package. I won't reshape these calls behind some new helper. The simplest move is to swap in `com.alibaba.android.arouter.launcher.ARouter` one for one, keeping every path, extra key and value, and the early `return` after the type-2 navigation.

The same swap has to happen everywhere the wrapper appears. That covers the settings and camera-home view models, `LikeAdapter`, the fragment pager adapters that cast the `navigation()` result to `Fragment`, and the `inject(this)` calls in `TemplateActivity` and `SavePhotoActivity`, which must still run before `initView`. It also covers the Autowired injectors that look up `SerializationService`. ARouter must still be initialised before any of these calls run; that still needs checking. A test should pin down that each type-2 path opens "/ktlist/ktlisthome" with the right `needShowAd`, that other cover types open "/album/photoalbum" with `coverType` passed, and that injected fields such as `title` still arrive.